The course search results list has two problems. First, if the adapter is built with a null list, counting its items crashes. Second, when a row is scrolled away and reused, it can still show part buttons with stale labels from a course that had more parts, or from one that had parts when the new course has none. Each row should show only the buttons for its own course's parts, and the count should never crash.

In `NewCourseSearchAdapter`, `getItemCount()` returns `list.size()` on the list passed to the constructor. That throws when the list is null. It also ignores whatever the base `BaseQuickAdapter` counts, such as its current data and any header or footer. I will delegate to `super.getItemCount()` instead, so the count follows the adapter's current data and stays consistent with how the base class lays out positions. I still need to check whether the `list` field is used anywhere else that could hit the same null problem.

In the bind code, the `tvPart` buttons are only ever set visible. Nothing hides them again, so a recycled row keeps extra buttons. I will first set all six buttons (`tvPart1` through `tvPart6`) to GONE, then let the existing `getPartArray()` logic reveal the ones it needs. Resetting in one place at the top covers the null array, the empty array, and the fewer-parts case together, which is simpler than adding else branches to each condition. A test should bind a row to an entity with many parts, rebind the same holder to one with fewer, none, or a null array, and check that only the matching buttons are visible. It should also check that a null list no longer makes the count throw.